In DigitalSignature.setCertificate, the certificate is DER-encoded twice: once for the X509Certificate element and again to compute the SHA1 DigestValue of the signing certificate. I'd like it encoded once and reused, so there is less repeated work and both values clearly come from the same bytes.

Right now setCertificate calls certificate.getEncoded() to fill the X509Certificate element with base64 text. If xpath.getSigningCertificateElement() returns a non-null element, it calls getEncoded() a second time to feed MessageDigest.getInstance("SHA1").digest. That second call re-encodes the certificate, or at best copies the cached encoding, depending on the provider. It also leaves readers to assume the two byte arrays match. The simplest fix is to hold the result of one getEncoded() call in a local byte array and use it in both places.

MessageDigest.digest(byte[]) does not change its input, and base64 probably does not either, though I'll confirm that. So sharing the array is fine. Behaviour otherwise stays the same: the null check on signingCertificate, and the issuer name and serial number setText calls, are untouched. A test should check that the X509Certificate text and the DigestValue both match the encoding of a known certificate.